The player screens, the music service and the float player reach app-wide state through a singleton called AudioCoverSource. That state is the MUMA switch, the float player, the banner manager, the database manager, the isPlayable check and the application context. The name suggests a cover-art source, not the application itself, so anyone reading these classes is misled about where that state lives. Every caller should reach it through the application class under a name that says what it is. Playback, ads, overlay handling and back-button behaviour must stay exactly the same.

In BasePlayActivity every call to app-wide state goes through AudioCoverSource.getInstance(). That covers the layout listener that hides the float player, the back handling, the ad-visibility updates in the service callbacks, and both playMusic overloads. The same holds in FloatStateManager, BaseMusicService and AppContract. They call it for isMumaEnabled, getFloatPlayer, getBannerManager, isPlayable, getDbManager, getResources and getApplicationContext. AppContract and FloatStateManager also pass the instance itself as the Application when they start an activity. So this object is the application, but its name hides that. The class comments even have to explain "AudioCoverSource's floatPlayer" to make sense of it.

The fix I want is to make every one of these call sites go through BaseMusicApplication.getInstance(). The methods called on the instance stay the same, so none of the logic around them moves. I could pass a Context down and cast it. I could also inject the float player and managers into each class. Both would change constructors and signatures across activities, the service and the float manager. That would touch a lot for no gain in behaviour. A straight swap of the accessor keeps each change local and easy to check.

The conditions have to stay exactly as they are. The layout listener still hides the float player only when MUMA is off, the activity is resumed and the top offset changed. Back still hides a showing float player and returns early, so the activity is not closed. The ad updates still run only when getBannerManager().getMediaType() is 2 or less. With an entity the playback update still uses isPlayable(musicService.getCurrentEntity()) || !isPlaying, and the refresh update uses isPlayable(entity) alone. Without one they pass true. Both playMusic overloads keep dropping the request on API 23+ when overlay permission is missing. One subtle case is FloatStateManager's constructor path. It reads getApplicationContext(), and AppContract.initSizes runs inside the super constructor and calls getResources(). Both need the application instance to be set up before any float player is built. That ordering probably already holds, but it needs a look wherever the instance is assigned.

The two safedk_Application_startActivity_… helpers take an Application. Whatever getInstance() returns there must still be usable as one, or those calls won't compile. Since FLAG_ACTIVITY_NEW_TASK is already set on both intents, starting from the application context keeps working as before.

Beyond this file, FloatStateManager, BaseMusicService and AppContract need the same substitution. I also want their doc comments to name the float player's owner correctly. Other files in the project probably still call AudioCoverSource.getInstance() too. These include subclasses of the service and activities and wherever the banner or database manager is used. The manifest's application entry probably matters as well. I need to search for every remaining reference so nothing is left pointing at the old accessor. I should also confirm that getInstance() on the application class returns a fully initialised object with all of these getters.

A test should pin down that behaviour is unchanged. With MUMA off and the float player showing, back hides it and leaves the activity open. With MUMA off, the float player hides on a top-offset change while the activity is resumed. Ad visibility follows isPlayable || !isPlaying only while getMediaType() is 2 or less. playMusic without overlay permission on API 23+ plays nothing. The float player's like, favourite and download queries still hit the same database manager.